In the launch app list, an entry with no icon URL, or one bound after the activity is destroyed, keeps whatever icon its recycled view holder showed before. Another app's icon then appears beside this app's name. Such an entry should show no icon instead.

Right now the bind code in LaunchAppRecycleAdapter sets the app name. It only loads an image into iconImg when mActivity is non-null, not destroyed, and gameInfo has a non-empty icon URL. In that case Glide loads the URL into the view. Otherwise no image is written to the ImageView. Since RecyclerView reuses holders, the drawable from the last app that holder showed stays on screen, and the existing comment says so. I want an else branch that clears the image with setImageDrawable(null). A placeholder resource would be the other option, but I don't know of a suitable one, so an empty icon is the honest state. The padding reset after the branch stays as it is.

One thing probably still needs a look. Glide may have a load in flight for the previous URL on that same holder. A late result could then overwrite the cleared view. Calling Glide's clear in the else branch would cancel it, but Glide.with on a destroyed activity is exactly what the guard avoids, so I keep to the plain clear for now. A test should bind a holder with an icon URL, then rebind it to an entry with an empty URL, and assert that the ImageView's drawable is null. It should also cover the destroyed-activity path the same way.